Loading a malformed TIFF whose IFD chain points back to an IFD it has already visited makes the loader loop forever while it walks the chain. The walk should stop cleanly when it reaches a repeated offset, so that corrupt files cannot hang the process.

In TiffLoader the IFD walk starts with walkOffset at 4. Each pass seeks there, reads a 32-bit unsigned offset, and breaks only when that offset is at or past reader.getLength(). Any offset that lies inside the file keeps the loop going. So if an IFD's next-offset field points to itself or to an earlier IFD, the loop never ends. Bounds checking alone can't catch this, because every offset in the cycle is valid. The fix is to remember the offsets already seen and break when one comes up again.

I'll keep a HashSet of Long and break when add() returns false. A zero offset means "no next IFD", so I skip the cycle check for it and leave it to whatever handling already follows. A step counter would also work, but any limit would be arbitrary, and the set detects the loop exactly. Tests should cover a self-referencing IFD, a cycle across two IFDs, and a normal single-IFD file that must still load as before.